The "my widgets" fragment no longer builds. The widget presenter, the widget adapter, the course launcher, the app-widget manager, the widget detail screen and the base fragment have all had their public names reworked, and this fragment still calls the old ones. The same rework is going through the sibling widget screens. The fragment needs to compile against the current APIs and keep working as before: the default list, edit mode with its trailing placeholder entry, the empty state, binding a widget, opening its detail page and the pin-timeout guide.

Right now the fragment calls names that no longer line up with its collaborators. It registers itself on `WidgetPresenter2` with `setWidgetDbListener`. In `loadData` it picks between `loadEditWidgets` and `loadWidgets`. It receives results through `onWidgetsLoaded` and pushes them into the adapter with a method whose name is unclear. It turns on edit mode with `adapter.setEditMode(true)`. It overrides `registerEventBus` and `onLoadFailed` from the base class. For navigation it uses `WallpaperCourseLauncher.launch`, `NewAppWidgetManager.bindWidget` and `WidgetDetailAct.start`. The sibling screens are moving to `register…Callback` on the presenter, `setList` and `data` on adapters, and Kotlin properties in place of setter calls. This file has to follow or the module won't compile.

My plan is to point each call at its current counterpart and leave the control flow alone. The presenter hookup becomes `registerDbCallback`. The result callback becomes `onWidgetsQueried`, and it must still override the `WidgetDbCallback` contract. The list goes in through `setList`. Edit mode is set through the `editMode` property. The base-class hook for subscribing to EventBus is now `initEvents`, so that override moves there. `onLoadFailed` is no longer declared in the base class, so I keep it as a plain method with an empty body. I'm not deleting it because callers may still reach it; that still needs a look.

There are two places where I have to be careful about behaviour, not just naming. First, the presenter now offers a single `loadWidgetsByKey(pageKey)`, so both branches of `loadData` end up calling the same thing. The difference between edit and default mode then lives only in `onWidgetsQueried`, where edit mode appends the extra placeholder entry. I'd rather keep the `pageMode` branch than collapse it, so that the two modes can diverge again easily. I should also confirm that the presenter no longer filters differently for edit mode. Second, the placeholder `WidgetInfo` used to be built with `showType`. That field is gone, so it is now built with `categoryName`. I need to check that the adapter identifies the placeholder by `code`, or by whatever field it reads, and not by the old one.

The navigation calls follow the same pattern. The pin-timeout path and the non-delayed branch both go to `WallpaperCourseLauncher.showNewWidget`. This matches the call the widget list fragment makes for its guide button. Binding goes through `NewAppWidgetManager.onWidgetAdded`, and the detail page opens with `WidgetDetailAct.startWithWidget`. The argument lists stay as they are. The 5000L delay, the tracking events and the `MODE_DEFAULT` check in `checkPinOverTime` stay untouched.

For tests, I'd pin down a few things. In edit mode the list the adapter receives ends with exactly one extra placeholder item, and default mode adds none. The empty state still toggles `llEmpty` and `rvWidget` visibility. `enterEditMode` leaves the adapter in edit mode. The pin-timeout guide only opens when the page mode is `MODE_DEFAULT`. A compile of the whole module alongside the sibling screens is the first check.